Two problems in the candidate's personal-information screen. First, picking a photo from the gallery crashes or yields no image when the content provider gives no file-path column, as happens with many newer gallery or cloud providers. The photo should still load. Second, tapping the "dans" label when its availability box is already checked does not reopen the delay dialog. Every tap should open it.

The image helper queries the selected Uri for the data column, then calls cursor.getString with whatever index getColumnIndex returns. It builds a File from that result and decodes it. When the provider has no such column, the index is negative. Even when the column exists, the path can be null, and new File(null) throws. I'll read the path only when columnIndex >= 0. When there is no path, I'll decode directly through the content resolver with BitmapFactory.decodeStream on openInputStream(selectedImage) and catch FileNotFoundException. This works for any content Uri, so I don't need to guess a path. The import of FileNotFoundException probably needs checking. The method can still return null if decoding fails, so callers should already cope with a null bitmap, but that is worth a look. A query that returns a null cursor is still unhandled.

In onClickdansListener, calling setChecked(true) on an already-checked checkbox_dispo2 does not change its state, so its listener never fires and no dialog opens. I'll uncheck it first when it is checked, then check it, so the listener always runs. I should check that the unchecking path in that listener does nothing harmful. A test should cover a gallery Uri with no data column, and a repeated tap on the label opening the dialog each time.